When the bill ad reward flow gets an ecpm below 0.01, no reward video loads and the waiting dialog stays open with no feedback. The user is stuck looking at a spinner. In that case the dialog should close and the usual "广告获取失败" failure toast should appear.

In BillAdRewardHandler, the ecpm is multiplied by 100 and truncated with intValue(). Only when the result is positive does it call mainActivity.loadRewardVideoAd. If the value is 0 or negative, the code does nothing. The waiting dialog shown earlier in the flow is never dismissed, so the user sees an endless wait. The catch block already handles failure by calling activity.dismissWaitingDialog(). It probably follows that with a failure toast. So a too-small ecpm is really just another way of failing to get an ad.

I add an else branch that does the same cleanup: dismiss the waiting dialog and call AppUtils.showToastBottom(activity, "广告获取失败", 0, 6). I don't throw to reach the catch, because that would mix a normal result with real exceptions. I'll update the comment so it says what happens below 0.01. A test should check that an ecpm of something like 0.009 dismisses the dialog and shows the toast without calling loadRewardVideoAd, and that 0.01 still loads the video.